In the model classes' equals methods, the cast copy of the compared object has a name that reads like an accessor: getNote, getText, getLabel. This misleads anyone reading the comparisons. It should have a clear, consistent name across all these classes. Behaviour must not change.

In Note.equals, the code first returns true for the same reference and false for anything that is not a Note. It then casts the argument into a local called getNote and compares noteId, type, title, content, date, favorite, reminder and label against it. The name suggests a getter call or a fetched note rather than "the object being compared". TextItem and Label use the same pattern with getText and getLabel. This is purely about readability: every field comparison, the null-aware check on type, the Intrinsics.areEqual calls and the identity comparisons stay exactly as they are.

I'm renaming the local to other in each class. That is the conventional name for the peer in equals, and it keeps the three classes uniform, which is better than inventing a class-specific name each time. Other model classes with the same habit probably need the same rename, so I'll check them. Existing equality tests should still pass unchanged, since nothing observable differs.